The friends list and table screen code is full of casts that no longer do anything. The map of players is already typed, so pulling a `UserInfo` out of it or copying it into a new `LinkedHashMap` doesn't need a cast. Looking up the deck actor already returns the assigned type, so it doesn't need a `Group` cast. These casts add noise, trigger redundant-cast warnings, and make the ordering logic harder to read. I want them gone, with no change to how friends are listed, promoted or highlighted, or to how cards are dealt from the deck.

In `FriendsScreen`, `promoteFriend` and the highlighted branch of the update path both copy `players` into a `LinkedHashMap<Long, UserInfo>` buffer. Each first casts `players` to `LinkedHashMap<Long, UserInfo>`. Every lookup through `players.get(userId)`, including the loop that counts friends and builds `RSTUserGroup` items, is also cast to `UserInfo`. That only makes sense if `players` were raw. If it is declared with `<Long, UserInfo>` type arguments, `get` already returns `UserInfo`. The `LinkedHashMap` copy constructor accepts any `Map` with compatible key and value types, so both casts are dead weight. Before dropping them, I need to confirm the field's declared type. If it turns out to be raw, removing the casts would break compilation, not simplify it.

The same pattern shows up in `TableScreen`, where `deckGroup.findActor("deck")` is cast to `Group` before being assigned to a `Group` variable. With a generic `findActor` that infers its return type from the assignment target, the cast is redundant. I'll probably drop it in the same pass so the two screens stay consistent.

I'll leave the `(RSTUserGroup)` casts on `findActor` in `FriendsScreen` alone. There the result is used directly as a method receiver, not assigned, so there is no target type to infer from and the cast is what makes `setUserType`, `updateLevel` and `setUserName` resolve. I'm also not restructuring anything else. `promoteFriend` still puts `players.get(userId)` into the freshly emptied map before `putAll`, exactly as before. Whether that ordering is right is a separate question from this cleanup, and it deserves its own look instead of being folded in here.

Because this should have no behaviour change, the main check is that everything compiles without new unchecked warnings. Existing behaviour should hold: a promoted or highlighted friend still ends up first in `players` and in the list. `friendCount` still counts only users whose type isn't `NOT_FRIEND`. Dealt cards still take their rotation and position from the deck actor.